Update_Post has raw numbers in its Android API level checks: 21 on the status-bar styling branch in onCreate, and 29 in the storage-permission checks and in the grant button's handler. It also passes a bare 0 to ColorDrawable whenever it wants a see-through dialog background. A reader has to know what each number means, and lint flags these spots. The file should use the named SDK version codes and the named transparent color, with exactly the same behavior as now. The same cleanup applies to other activities in the app, so the codebase reads consistently.

Right now Update_Post compares Build.VERSION.SDK_INT against integer literals. The window styling at the top of onCreate runs when the level is at least 21. The storage permission paths take the PERMISSIONS2 branch when the level is at least 29. That happens in three places: the initial check in onCreate that calls PermissionDialog, the PERMISSION_STORAGE handling in onRequestPermissionsResult, and the grant_btn click listener that calls ActivityCompat.requestPermissions. Separately, every AlertDialog here (the image/video chooser, the two draft dialogs, the permission dialog, the retry dialog and the add-vlog dialog) clears its window background with new ColorDrawable(0).

Nothing here is a runtime bug. The problem is readability. 21 is Lollipop and 29 is Q, and 0 as an ARGB int is fully transparent black, but none of that shows at the call site. If the three level-29 checks ever drifted apart, that would be easy to miss. Named constants make the intent obvious and line the file up with the rest of the app. I'm doing the same in DeepLinkSplash's checkTls, in AuthorProfileActivity and Article for their Lollipop checks, and in Article's KITKAT check in StringToBase64.

The approach is direct substitution. I use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.Q for the levels and Color.TRANSPARENT for the drawable. Build.VERSION_CODES.LOLLIPOP equals 21 and Q equals 29, so every comparison keeps its operator and threshold. Color.TRANSPARENT is 0, so each dialog gets the same drawable. One file already mixes the fully qualified android.os.Build in onCreate with the imported Build elsewhere. I leave that alone and only change the constant, to keep the edit small. I also considered pulling the repeated "is Q or higher" test into a helper, but that adds a new name for little gain. The branches are short and clear once the constant is named.

To make this compile, Build must be imported, and it already is, because unqualified Build.VERSION.SDK_INT is used in several places. android.graphics.Color also has to be imported; it may already be, but I need to check the imports and add it if it is missing. The getResources().getDrawable call inside the Lollipop block is deprecated, and so is the onRequestPermissionsResult override path. Both are out of scope and I leave them as they are.

Behavior at the edges stays identical. A device at exactly API 21 still gets the gradient window styling, and one at exactly 29 still uses PERMISSIONS2. The grantResults handling under the Q branch, which reads index 1, is untouched, and so is the ordering of show() and setCancelable() on each dialog. Only literal operands change.

There is little to test beyond the fact that it compiles and nothing changes. A lint run should no longer report these literals in the file. A manual pass on an emulator below Q and one at Q or above should confirm three things. First, the permission dialog asks for the right permission set. Second, the grant button requests the matching array. Third, every dialog still draws with a transparent window background, so only its own layout is visible.